The scan model classes in the camera-scan package still log through `LogUtils2`, a second logging helper that sits next to the package's main `LogUtils`. Some classes also import a different `LogUtils` from another package. Logging from the scanning flow therefore goes through more than one entry point, and it is unclear which one a given model uses. All of these models should log through the single camera-scan logging utility, with every message, tag and log level kept exactly as it is today, so the scan flow's logging is uniform and the extra helper can eventually be retired.

Today this model calls `LogUtils2` everywhere it writes a log line. That covers lifecycle callbacks like `onVisible`, `onModelEnter` and `onModelExit`, frame capture, sub-mode selection, the jump runnable on `ScannerThread`, the retake and restore paths, the input-loading dialog and the crop and routing screens. It uses four levels: `d`, `i`, `e` and `w`, always with `TAG` and a string message. Sibling models such as `ValvoNoModel` and `EraseHandModel` do the same with `info` and `debug`. `CertificateModel` goes further and also imports a `LogUtils` from the dorrador `core.record.log` package. None of these calls affect control flow. They only decide which helper the text goes to.

The problem is not a wrong result. It is that the scan flow has two or three logging entry points for the same purpose. Any wrapper behaviour, such as tag prefixes, level filtering or release-build gating, has to be kept in step across them, and a reader cannot tell whether a given model's output goes through the same path as its neighbours. I want one helper for this package: `com.vivo.camerascan.utils.LogUtils`.

The simplest way is to switch the import and every call site in each model from `LogUtils2` to `LogUtils`. I keep the method names each file already uses, `d`/`i`/`e`/`w` here and `info`/`debug` in the sibling models. Each message string, tag and level stays exactly as it is, including odd wording like "DocOfficeModel exist" and the leading spaces in "  reInitNextStep". I don't want log-grepping habits or dashboards to change with this. An alternative would be to make `LogUtils2` delegate to `LogUtils` and leave the callers alone. That hides the duplication instead of removing it, and it keeps the name alive in code I'm already touching. Rewriting the messages or levels is out of scope.

The main edge case is a name clash. In `CertificateModel` the dorrador `LogUtils` import has to go, or the simple name `LogUtils` becomes ambiguous at compile time. For this file I still need to check that no other `LogUtils` import is present. The other risk is signatures. I need to confirm that the camera-scan `LogUtils` provides `d`, `i`, `e` and `w` as well as `info` and `debug`, with the same (tag, message) shape these callers use. If it only has one naming style, the calls would fail to compile. Any extra wrapper behaviour should also be checked against what `LogUtils2` did today.

More files than these models need the same treatment, so I need a project-wide search for remaining `LogUtils2` references before deciding whether the class can be removed. If anything else still depends on it, it stays for now. I also need to look for other places that pull in the dorrador `LogUtils` next to the camera-scan one, since they would hit the same ambiguity.

No new behaviour needs a test. Compilation is the main check, since a missing method or an ambiguous import fails there. Beyond that, a test worth having captures log output for a simple path, such as `onVisible` or `onCaptureFrame` with a null image. It should assert that the same tag, level and message text come out as before, and that `clearModelState` is still called on a null frame. That pins down that moving to the shared helper changes only the route, not what gets logged or what the model does.